SafeInvokeContinuation is written against local types, InterceptorScope and ClientResponse, instead of the real Ktor pipeline types. Because of this it does not line up with the Ktor client pipeline it intercepts. It should use Ktor's own types so it type-checks against the library and reads clearly.

SafeInvokeContinuation is a suspend function of a pipeline scope and a subject. It calls proceed() and catches any Throwable. For kind 0 it takes the request off the intercepted response; for any other kind it wraps the RequestBuilder in a RequestSnapshot. It then passes the result to the handler. A throwable returned by the handler is rethrown, and null swallows the failure. The problem is that the scope is typed as InterceptorScope and the response context is cast to ClientResponse. Neither is Ktor's real type, so the class does not match what the Ktor client pipeline hands in. Ktor's interceptor receiver is PipelineContext, and its response-phase context is HttpClientCall, which exposes request directly.

I want to keep the behaviour identical and only change the types. That means importing PipelineContext and HttpClientCall and using them in the supertype, in invoke, and in the kind 0 cast. RequestBuilder is probably also meant to be Ktor's, and that still needs a look. The other files are getting the same kind of type clean-up, mostly Unit, Function0, Flow and Composer, so I am not changing anything here beyond the types. A test should check three things. A failure in proceed() with kind 0 should give the handler the call's request. Any other kind should give it a RequestSnapshot. A null from the handler should swallow the error, and a non-null result should be rethrown.